OAuthBindActivity does not compile. It imports ApiException and ServiceLocator from packages that the rest of the app no longer uses. It also calls AlertDialog.Builder and Glide's request builder through short, unclear method names that don't resolve. The screen should build again. The unbind confirmation dialog and the platform icon loading should behave as intended: a title, a message, confirm and cancel buttons, and a fallback icon.

Right now OAuthBindActivity imports ApiException from app.net.error and ServiceLocator from app.session. The neighbouring screens have settled on exception.ApiException and on RetrofitManager from app.session, with RetrofitManager aliased as ServiceLocator. Aliasing the import means every existing ServiceLocator call in this file keeps working without edits, so I'll use the alias rather than rename call sites. The unbind confirmation chains K, n, C, r and O on AlertDialog.Builder. Given the arguments, these are clearly setTitle, setMessage, setPositiveButton, setNegativeButton and show. The positive button's lambda still calls unbindPlatform with item.platformValue. In the adapter, the Glide chain uses w0 and x with iconRes, which match placeholder and error. Replacing both with iconRes keeps the local drawable as the fallback when the URL is non-empty, and the empty-URL branch still sets the resource directly.

Other activities need the same import and builder-name fixes. Whatever remains probably still needs a look. The build compiling is the main check. A quick manual test should confirm two things: the dialog shows "解绑确认" with the platform name and working buttons, and a failing icon URL falls back to the local icon.